The constructor of the chain task GuestToolsManagerImpl$40 uses opaque parameter names: obj, asyncBackupArr, str. Readers cannot tell what each argument is. Rename them to say what they hold, matching the naming already used in the sibling callback classes. Behaviour must not change.

Today the constructor of GuestToolsManagerImpl$40 takes an AsyncBackup named obj, an AsyncBackup array named asyncBackupArr and a String named str. It passes the first two to the ChainTask super constructor and stores str in val$vmUuid. The field name already says the string is a VM uuid, but the parameter hides it. Its inner callback $40$1 has the same kind of names (obj, asyncBackupArr, syncTaskChain), and the other anonymous callbacks ($31 through $34) are being cleaned up the same way. So I use backup, backups and vmUuid here, which matches the convention in those siblings.

This is a rename of local parameters only. The super(backup, backups) call keeps its argument order. The field assignment still stores the same argument, and the HasThreadContextAspect hook in the try block stays untouched, so the bytecode behaviour is identical. There is nothing new for a test to pin down beyond the existing chain task still compiling and running with the same vmUuid.